BufferedBarChart still refers to the bar renderer under its old opaque name s62, with a buffer factory method w and a highlight field q. The renderer class now uses a readable name, so the chart has to match it to compile and stay readable.

Right now BufferedBarChart imports s62 and, in its setup after super.l(), builds an anonymous subclass of it. That subclass overrides w(rk, li2) to return a pk buffer, either from bufferFunction or, when bufferFunction is null, from a fallback. In k(pf2), when the highlight changes, the chart casts s to s62 and writes the new value into field q. The renderer class is now BarDateLabelRenderer. It declares an abstract createBuffer(rk, li2) that initBuffers calls for each data set, and a public pf2 field named highlight. The old names no longer exist, so this file won't compile until it is updated.

The fix is a straight rename: the import, the anonymous subclass's base type, the overridden method (now createBuffer), and the cast-and-assign in k. Behaviour stays the same. The override body is untouched, and the highlight value is stored under the same condition as before. Other users of s62 elsewhere in the project probably need the same rename, and I should check for them. A test should confirm that createBuffer is actually the method being overridden, so the chart's bufferFunction is still used. It should also check that a new highlight ends up in the renderer's highlight field.